The collection-payment result handler, like the other request callbacks, is written against a project-local response type and a progress HUD class with an unclear name (`f_2`) whose one-letter method `b()` hides what it does. The callback contract in `ErrorHandlingAdapter` is moving to Retrofit's own `Response` and the HUD library's `KProgressHUD`. This handler needs to work with those types and behave exactly as before:

- the HUD is dismissed first in every outcome;
- a null body still opens the status screen;
- a non-"000" code still shows the description;
- an unauthenticated result still sends the user to login.

That keeps payment posting working and the code readable.

Today `PaymentCallback` holds a `com.kaopiz.kprogresshud.f_2` and calls `progress.b()` at the start of `exceptionError`, `platformError`, `success` and `unauthenticated`. In `success` it reads the `body` field of an `ApiResponse2` and casts it to `PostBillerCollectionResponse`. If the body is null it skips every check and opens `CollectionPaymentStatusActivity` with a null `POST_BILL_COLLECTION_RESPONSE` extra. Otherwise it compares the code. For the non-special methods, any code other than "000" shows the description through `dialogs.showMessage` and returns. Reaching the end puts the body, cast to `Serializable`, and `activity.product.getProductName()` into the intent, then finishes. The two error paths show a dialog with an `ErrorDialogListener` built with 1 or 0.

The need comes from the callback interface. `ErrorHandlingAdapter.MyCallback` is probably switching its `success` and `unauthenticated` parameters to `retrofit2.Response`. That class exposes the payload through `body()`, not a public field, so every read of `response2.body` has to become `response2.body()`. The HUD type likewise becomes `KProgressHUD`, and `b()` becomes `dismiss()`, which says what actually happens. The class comment that promises `progress.b()` first should say `dismiss()` instead.

One option is to keep `ApiResponse2` and convert to it inside the adapter, which would leave this file alone. I'd rather not keep two response shapes around when the loan and chargeback callbacks are moving to `Response` the same way, so I'll follow that pattern here. I'm keeping the parameter as the raw `Response` with explicit casts rather than `Response<PostBillerCollectionResponse>`, because the override has to match the interface's signature. Narrowing the generic would be a separate change to the interface.

On edge cases: `body()` is called several times. Once into the local `body`, again in the `showMessage` cast, and again for the intent extra. Retrofit's `Response` returns the same stored object on each call, so that should be harmless, though reusing the local would be tidier. The null-body path must stay as it is, including the null extra. The `Serializable` cast still throws if a response type is not serializable, so that is unchanged. Dismissing before anything else matters, because the error dialogs and `finishAffinity` in `unauthenticated` must not leave the HUD on screen.

Whatever constructs `PaymentCallback` in `CollectionPaymentDetailsActivity` must now pass a `KProgressHUD`. That call site still needs a look, as do the remaining callbacks and the adapter. A test should drive each outcome with a mocked HUD and `Response`:

- In every path, `dismiss()` runs before any dialog or navigation.
- A null body starts the status activity with a null extra and finishes.
- Code "000" starts it with the body and the product name.
- A non-"000" code for a regular method shows the description and does not finish.
- `unauthenticated` dismisses and routes to login.